In CellTracker, the local holding the shifted-trajectory image is spelled "shitfPlus". That is an obvious typo next to "orgPlus", and it makes the trajectory-saving code harder to read and search. It should be renamed to a clear, correctly spelled name. The saved files and behaviour must stay exactly the same.

Inside the loop over fnames, CellTracker builds two ImagePlus objects from tVisual.displayAllTrajectory, one with false and one with true. It then saves both as TIFF under trajdir, with the suffixes "_org_traj.tif" and "_shifted_traj.tif". The second variable is named shitfPlus, a transposed-letter typo. I am fixing similar misspellings elsewhere at the same time: archor becomes anchor, and vague names such as tt and min become ratio and maxIndex. So I rename it to shiftedPlus, which matches the window title "shifted trajectories" and the file suffix.

The variable is local to this block and used only in its declaration and one IJ.saveAs call. Those two places are all that need updating, and nothing outside the method can depend on the name. The image title, save format and output paths stay exactly as they are. No behavioural test applies beyond confirming that the code still compiles and that both TIFFs are still written with the same names.